The FIDO registration message we build puts the wrong value in the signed-data element's length field. It counts the element's own 4-byte header, while every other length field in the message leaves its header out. The field should follow the same rule so a parser reading the message gets consistent lengths.

In the registration code, signedDataValue is allocated as one buffer that holds a 4-byte header (the 0x3E03 tag and a short length) plus the assertion scheme, digest, envelope tag, certificate, extension and attestation type. The code writes signedDataValue.length as the length, and the existing comment says outright that this field, unlike the others, includes its own header. That mismatch is the bug. A reader that follows the common rule of header then payload length would see 4 bytes too many and run past the element. I'll write signedDataValue.length minus 4 instead. That keeps the single preallocated buffer and avoids a second size computation. I'll also replace the comment so it states the shared rule.

The tag, the byte order and the order of the payload fields all stay the same. Anything that produces or checks this element, such as a server-side parser, a fixture or a recorded message, probably needs a look for the old value. A test should build the message and assert that the short after the 0x3E03 tag equals the total element size minus 4. It should also confirm that the payload bytes that follow exactly fill that length.